Every placeholder screen in the app, like edit profile, notifications, add post and the followers and followings lists, repeats the same onCreate body that builds a padded title TextView. Changing how these screens look means editing each copy. I want them all to share a single implementation, with only the title differing.

Right now EditProfileActivity extends AppCompatActivity, and in onCreate it makes a TextView with 48 padding on every side and text size 20. It sets the text to R.string.plain_act_edit_profile and uses that view as the content. NotifsActivity, AddPostActivity, EditInfoActivity, FollowersActivity, FollowingsActivity and the two User* variants all carry the same body. The only thing that varies is the string resource. UserFollowersActivity and FollowersActivity even use the same one.

I'll move that body into an abstract base activity that takes a @StringRes in its constructor. Each subclass then only passes its title through a no-arg constructor. Android instantiates activities through that no-arg public constructor, so passing the value there works. An abstract getter would also work, but a constructor argument keeps each subclass to a single line. The manifest entries stay as they are, since the class names don't change. As a check, each screen should still show its own title, with the same padding and size as before.